The image picker screen (the activity that picks photos, then either opens the slideshow maker or crops the first pick) no longer fits the rest of the project. Other screens now refer to configuration, storage, adapters and activities by readable names and call Glide, Gson, AdMob and RecyclerView through their public APIs. This screen still uses unclear identifiers and settings that no longer exist, so it will not build alongside them. It should use the same classes and settings as the other screens, with its picking, cropping, ad and back-navigation behaviour unchanged.

Right now this activity leans on names whose purpose is unclear. The image loader is typed as l_2, fetched with d.a.a.i_2.x(this), and driven with z() and y(). Adapters are refreshed with h(), and the photo list scrolls with h1(0) and gets listeners through k(). The interstitial uses b(), i(), d() and c(), and its listener overrides f(), i(), j() and k(). The banner uses AdSize.g and adView.a(), c() and d(). The JSON extra goes through d.f.c.e_2().i(). Project classes are referenced through packages such as GJKAHJFGEEOI, GJKAKERWGDBV and GJKERWWWOI. None of this says what the code does, and it breaks once the surrounding code moves on.

That is happening now. HomeActivity and VideoPlayerActivity import AppConfig from com.welvotec.demo.lyrics and read AppConfig.adsBanner and AppConfig.appFolder. VideoPlayerActivity imports AppStorage from com.welvotec.demo.lyrical. This screen still reads AppConfig.adUnitId, appName, folderName and adsEnabled from the old package, so it has to follow. I'll switch it to the same AppConfig and AppStorage, and to the named picker adapters StickerAdapter, AlbumAdapter and PhotoAdapter plus EmptyViewRecyclerView. DemoApplication becomes the shared selection holder, and SlideshowMakerActivity and VideoExportActivity2 become the two destinations.

For library calls I want the public API, matching what the other screens do: Glide.with(...).load(...).into(...), a RequestManager with pauseRequests() and resumeRequests(), and new Gson().fromJson(...). RecyclerView work goes through notifyDataSetChanged(), scrollToPosition(0) and addOnScrollListener(...). For ads that means AdSize.SMART_BANNER, resume(), pause() and destroy() on the banner, and isLoaded(), show(), setAdListener() and loadAd() on the interstitial. Its listener overrides onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I could leave some of the unclear calls in place, but mixing styles in one file would make it harder to read and harder to check. The comments that name z(), y(), YUUSSRFFFNC and YUUERTWEPRT get reworded to the new names so they stay accurate.

The Next button branch needs care. It used to test AppConfig.adsEnabled and now tests AppConfig.isPhotoVideo, with the photo path going through the ad flow and the other path cropping. The comment about passing "videoInfo" changes to match: the crop reads the video's width and height, so callers must supply it in template mode. Two strings must match exactly: the crop output path (root, then appFolder, then projectName, then userimg.jpg) and the directory deleted in onBackPressed. Both must switch to appFolder and projectName together. If they drift apart, the back button no longer cleans up the crop.

Some things stay as they are. The scroll listener still pauses loading when the absolute dy is above scrollThreshold (30) and otherwise goes through loadImagesIfPermitted, which returns early without permission. Navigation after an interstitial still happens inside the close or dismiss callback, and the ad is reloaded there. With neither ad ready, the slideshow screen opens straight away. The activity's own class name, MediaLoader, PermissionHelper and the d.h.a.b_2 animation helper stay untouched for now. Other files that still refer to the old names probably need a look too.

A test should first confirm the screen compiles against the renamed AppConfig and AppStorage. After that it should check that the isPhotoVideo branch starts SlideshowMakerActivity and that a successful UCrop result starts VideoExportActivity2. It should also confirm that a scroll with dy of -45 pauses requests while a small one resumes them only with permission, and that pressing back clears the selection and deletes the same folder the crop writes into.